The trade-request searcher still depends on the app's own disposable type and on an old repository API. Reloading the first or second result list goes through a free-standing update helper and a fetch call built from a request function. Other parts of the project now expect Reaktive disposables and a repository that runs a loader object. The searcher needs to follow so it compiles against those and keeps reloading both lists as before.

Right now reloadFirstRequests and reloadSecondRequests each dispose the previous subscription. They then call a top-level updateBy(observable, source), passing services.searchRepository.fetch(request = searchTradeRequests(filter, services, flag)), with true for the first list and false for the second. The subscription types come from app.disposables.Disposable. The searchTradeRequests function is imported from SearchRepository. Neighbouring code is moving to a different shape. The trade service now has searchTradeRequests endpoints, and the search services wiring is being renamed. So the searcher has to use Reaktive's Disposable and a loader form of the search call.

I'll switch the import to com.badoo.reaktive.disposable.Disposable. updateBy becomes an extension on each observable, so it reads firstRequests.updateBy(...). The repository call becomes operation(loadBy = SearchTradeRequestsLambda(filter, services, true/false)). Keeping one loader class with the boolean flag keeps the two-search design intact and avoids two near-duplicate types. I should probably confirm that the updateBy extension and operation actually exist with these signatures and return a Reaktive Disposable. A test should pin down three things: the first reload passes true and the second false, a reload disposes the earlier subscription, and each list updates only its own observable.